Our UI code converts dp to pixels by calling c3.c from Google's internal ML Kit vision package. That is an unstable internal dependency for basic layout math. Padding, margins, elevation and size calculations should compute the dp-to-pixel conversion directly, with the same visual results.

InfoRowView sets its horizontal padding from c3.c(HORIZONTAL_SPACING), and many other classes use c3.c the same way. These include the sub-account size providers, margin and padding listeners, SkeletonRowsView, CustomSizeRecyclerView, the toolbar scroll listener and PendingsSheetObserver. The call site treats c3.c as taking a dp value and returning pixels as an Int, which is probably its job. But the class lives in com.google.android.gms.internal.mlkit_vision_common, an internal package we shouldn't depend on. Its name is unclear, and it could change or vanish in any library update.

I'll inline the conversion as (value * Resources.getSystem().displayMetrics.density).toInt() and import android.content.res.Resources in place of c3. That uses system density, not a view's context. That should match what c3.c does, but I still need to check its rounding, because toInt() truncates. A test should pin HORIZONTAL_SPACING at a known density to the expected pixel padding. The other imports from that package, such as X3, a4 and k3, stay as they are.